The PDF conversion success screen's binding class gives its views single-letter fields, a through f. So the activity code reads like mDataBinding.d.setAdapter(...) or mDataBinding.e.setText(...), and nobody can tell which view is meant without checking the layout. The fields should be named after the views they hold, such as the back button, preview image, thumbnail list, page counter and save button. This makes the screen readable and safe to maintain.

Right now ActivityConvPdfSucBinding has six @NonNull fields: a StkEvent1Container, two ImageViews, a StkRecycleView and two TextViews, named a to f. The protected constructor takes them in that order. ConvPdfSucActivity uses them in a few places. a goes to EventStatProxy.statEvent1, b closes the screen, f is the save click target, d is the horizontal thumbnail list, c receives Glide loads, and e shows the "n/size" counter. To tell c from b, or e from f, you have to cross-check with the activity, because their types are the same. The fix is to give each field a descriptive name, probably matching the view ids: container, ivConvPdfSucBack, ivConvPdfSucImg, rvConvPdfSucList, tvConvPdfSucNum, tvConvPdfSucSave. I could instead add comments or local aliases in the activity, but that leaves the binding itself opaque. Renaming at the source is the simpler fix.

The constructor parameters get the same names and keep the same order and types. Whatever subclass or generated implementation calls this constructor positionally should therefore still line up, though I still need to check that. Every reference in ConvPdfSucActivity must be updated: initView, initData, and onItemClickCallback. The sibling bindings for GIF success, edit record and video edit have the same problem and get renamed the same way, each with its own callers. Nothing should behave differently. A build plus a check that the screen still loads the first image, updates the counter on thumbnail taps, and saves is enough to confirm it.